Swapping two rows in a matrix row manager that has no header view breaks the layout whenever a row moves into position 0. The cell that ends up first keeps its old "below" rule. It can then sit below its neighbour while the neighbour sits below it, which leaves a circular or wrong vertical stack. After a swap, the top row should be anchored at the top and every row should stack correctly.

The swap logic rewires the RelativeLayout rule 3 (layout below). The moved cell gets placed below its new upper neighbour, and the cell above it gets placed below whatever is now over it. If that position is index 0 and headerView is null, there is no "over" cell, so the code skips the update entirely. The existing comment even says cell1 "keeps its existing rule". That stale rule still points at a cell that now lies below it, in this path cell2, which is itself set below cell1. The two rules refer to each other, and RelativeLayout cannot resolve them sensibly. The same gap exists in the other branch for cell2, when from - 1 == -1 and there is no header.

Adding a header placeholder just for this would be more invasive than needed. In each branch I add an else that calls removeRule(3) on the cell's params and then setLayoutParams, so that cell falls back to the parent's top. I also fix the misleading comment. removeRule needs API 17, which I should confirm against the project's minimum. A test should swap into and out of index 0 with headerView null, then check that the top cell has no rule 3 and that every other cell's rule points at the cell directly above it. The same swaps with a header present should still anchor to the header.